Code that reads preferences, models and controllers has to cast each result by hand, for example to String or BluetoothSettings. Callers should receive properly typed values with no manual casts, so that reading a setting is simpler and less noisy everywhere.

In onResume the value for KEY_ENABLE_BLUETOOTH_ON_LOCATION is read with an explicit (String) cast on getModel().getPreference(...). It then drives three enabled flags. The category is enabled for "2" or "3", GPS updates only for "2", and fused priority only for "3". The same cast pattern appears in MainActivity, FusedLocationListener, ServiceHandler, TimerListActivity, NotifyingService and AlarmListener, so I change all of them together rather than just this screen. The accessors these sites call probably need to infer their return type from the assignment target, or the code will not compile without the casts. That part still needs a look.

Dropping the cast does not change runtime behaviour. A value of the wrong type still fails with ClassCastException at the assignment. A null still passes through, and the "2".equals(value) form here handles it by disabling everything. A test should check the enabled state of all three preferences for "2", "3", null and some other string.